Two things go wrong on the pass community screen. A place submitted without any location text should still appear in the nearest-first list, with its name and distance and a blank where the location text would be, both online and after it has been cached for offline use. Also, when joining a venue's Wi-Fi fails while mobile data happens to be connected, the app treats the phone as "connected" and does not send the user to Wi-Fi settings to fix the password. It should send them there, just as it does when there is no connection at all.

Connection check first. After a connect attempt and a delay, `checkConnectionOrOpenSettings` looks at `getActiveNetworkInfo()`. It opens Wi-Fi settings only when that is null or `!isConnected()`. If mobile data is the active network, `isConnected()` is true, so the check passes and the user is left with a failed Wi-Fi join. The real question is whether the active network is Wi-Fi. I am adding `networkInfo.getType() != ConnectivityManager.TYPE_WIFI` as a third condition that leads to settings. I could move to `NetworkCapabilities`, but the method already works on `NetworkInfo`, and the existing test drives it through the shadow's active network info. Staying with the same API keeps the fix small and keeps the test approach consistent.

For the test, I extend the existing Wi-Fi failure case. I click `connectButton` again, then set the active network info to a connected `TYPE_MOBILE` network before idling the main looper for 30 seconds. That way the delayed check sees mobile data. The assertion is that the next started activity is `Settings.ACTION_WIFI_SETTINGS`. The network info has to be set after the click and before the idle, because the check runs when the delay expires.

Second, the missing location text. The test's `part()` helper always builds a `RequestBody`, so the fixture cannot even submit an entry without a location. I am making it return null for a null value so the field is left out of the form. Whether `insert` and the test backend skip a null part cleanly still needs a look. On the app side, such a row probably fails today, either by crashing when binding or by showing the literal "null". I want it to show an empty location string.

So the fixture gains "NoPlace" at -60.1 with no location. The expected list becomes "NearCafe 1km Main Street|FarCafe 5km Harbour Road|NoPlace 11km ", which reads three rows via `getChildAt(2)`. The trailing space after "11km" is deliberate: it pins down that the location renders as empty text rather than being dropped or printed as "null". The location table count rises from 2 to 3, confirming the entry is stored in the local database. The offline path after `TestBackend.stop()` then has to serve it from the cache without tripping over the null column.

Edge cases: the whole-km rounding should put -60.1 at 11km, which is what the expectation encodes. The nearest-first ordering must still hold with the extra row. The RecyclerView also has to lay out at least three children for the row assertions to work. The comment on `assertRows` should say that the third entry has no location given and none is shown.